MultiModeFunction's channel-copy mode uses the opaque type H_2 for the mutable long counter it passes along. Nobody can tell what the value is or what it is for. The constructor, the comment on the name field, and the cast in invoke should use the standard Kotlin long reference holder, so this mode reads clearly and matches the channel-copy helper it calls.

Today, when mode is 2, MultiModeFunction keeps an H_2 in its Serializable `name` field. When invoke takes its fallback branch, it casts `name` to H_2 and hands it, along with the WritableByteChannel and the incoming ByteBuffer, to ByteReadChannelOperations_jvmKt.a. Other files in the same effort, such as DispatchAdapter, are moving their identical call to Ref.LongRef. That suggests the helper's parameter is really a kotlin.jvm.internal.Ref.LongRef, probably a running byte count. The name H_2 hides that. I'll change the import to Ref, change the constructor's parameter type, change the cast in the else branch, and update the KDoc on `name` so it lists Ref.LongRef next to String and ByteArray.

Ref.LongRef implements Serializable, so storing it in `name` still type-checks. The other branches, which cast to ByteArray and SqlPreparedStatement, need no change. I could retype `name` per mode, but the field is shared across modes, so renaming the type is enough. Still to check: the declared signature of ByteReadChannelOperations_jvmKt.a, and every caller of this constructor, since they now have to pass a LongRef. A test should construct the function in channel mode, invoke it with a ByteBuffer, and confirm that the bytes reach the channel and the LongRef is updated.